The rail incidents screen misbehaves in two cases. If the incidents service replies with an empty body or with something that is not JSON (an HTML error page, say), the fetch either crashes or shows nothing useful. The user should see the general error message instead. Also, pressing refresh several times starts fetches that all write to the same list and message and finish in any order. Leaving the screen while a fetch is running can then fail the app. Only the latest fetch should update the screen, and leaving mid-load must be harmless.

Today updateRailIncidents creates a new Incidents AsyncTask on every call and keeps no reference to it. Earlier tasks keep running, and every one of them writes the shared incidents and result fields. Whichever finishes last paints the list, which may be stale. Nothing stops a task when the fragment is destroyed. Its doInBackground still calls getResources(), and its onPostExecute still touches views, both on a fragment that may be detached, so a late task can crash the app. On the parsing side, doInBackground calls respIncidents.getIncidents() straight away. An empty body probably parses to null, which gives a NullPointerException. A non-JSON body throws Gson's JsonSyntaxException, and no catch block handles it.

I will keep the latest task in a field. A new fetch cancels the previous one, and onDestroy cancels it too. A cancelled AsyncTask never reaches onPostExecute, so it paints nothing. cancel(true) interrupts the worker, which does not cover the blocking network read. I am not guarding each getResources() call against a detached fragment: cancelling is one change in one place and matches what I am doing in the train and bus prediction fragments. The stale task may still write incidents or result in the background, and the fragment's own comments should say that honestly. For parsing, a null response sets result to the fatal_error string. A new JsonSyntaxException catch does the same. The existing MalformedURLException and connection failures keep their int_conn_fail message.

Tests should pin down that an empty answer and an "<html>" answer each show fatal_error in the incidents empty view after a refresh. A second test should start a load, trigger refresh from the menu, then pause, stop and destroy the activity and idle the main looper. It must finish without an exception. The train and bus prediction fragments get the same cancel-on-new-load and cancel-on-destroy treatment and the same null and malformed-answer handling.